The dock's search bar on the home screen does nothing when tapped, and it ignores the "pixel style" dock search setting, so turning that option off in settings has no effect. Tapping the bar should open the search screen, and the bar should appear only on the desktop, and only while the option is on. It should hide in overview mode. Separately, when the sidebar setting is off, a swipe from the left edge still starts to open the sidebar before snapping it shut. The swipe should simply not open it.

Today Launcher wires click listeners for the overview buttons (wallpaper, settings, home page) but never touches R.id.hotseat_search. The bar therefore has no click handler and keeps whatever visibility the layout gives it. Nothing reads "pref_hotseat_search" at all, so the setting is dead. The fix is a click listener that starts com.example.search.SearchActivity through startActivitySafely. I also need one place that decides the bar's visibility from the pref and the current state.

For the default I'll pass getResources().getBoolean(R.bool.show_hotseat_search) to LauncherPrefs.getBooleanCustomDefault rather than hardcoding true. That lets the layout's intended default drive first-run behaviour. The bar should be visible only when the pref is on and mState is WORKSPACE; in every other case it is GONE. That means updateHotseatSearch has to be called wherever either input changes. onResume covers a return from settings. showWorkspace needs it after mState is set to WORKSPACE, or the check would read the old state. The overview path needs it as well. I'm assuming mState is already OVERVIEW by the time the call runs there, which I should confirm in that method. Calling it in onResume also covers the initial pass, since resume follows create in the normal lifecycle.

On the sidebar, the current approach is reactive. Launcher implements CustomViewAbove.OnPageChangeListener and caches mSidebarEnabled in onResume. When onPageSelected reports page 0 with the setting off, it posts showContent(false). So the menu actually opens and then closes, which is the flicker users see. It also drags in an empty onPageScrolled and a dependency on CustomViewAbove's listener contract.

The better fix is to stop the gesture at the source. SlidingMenu decides in onInterceptTouchEvent whether a left-edge swipe opens it. I'm giving it a setSlidingEnabled flag that makes intercept return false while sliding is off and the menu is not showing. When the menu is already open, the normal close handling still applies, so the user is never stuck with it open. Launcher then just calls setSlidingEnabled in onResume with the pref value. It keeps the existing showContent(false) for the case where the menu was open when the setting changed. With that in place the listener registration, onPageSelected, onPageScrolled, the CustomViewAbove import and the mSidebarEnabled field all go away. The pref value becomes a local.

Edge cases: startActivitySafely is given the view, so it should handle a missing activity the same way as other launches, though I'll check its signature accepts a View and an Intent. Programmatic showMenu calls are not blocked by the new flag, only swipes. That seems right, since the setting is about the gesture.

A test should build the Launcher with the welcome flow disabled and finish loading. It should then assert the bar is VISIBLE, click it, and check that the next started activity's component is SearchActivity. Next it should write pref_hotseat_search false, run pause and resume, and assert GONE. The existing left-edge swipe test in LauncherReachTest should keep passing with the sidebar enabled, confirming the intercept change doesn't break the default path.